In NavigatorTreeView, the private fields holding the tree's content provider and label provider have cryptic abbreviated names, vcp and vlp. That makes the view harder to read and maintain. I would like them to have descriptive names that say what they hold, with no change in behaviour.

The abstract view keeps a NavigatorContentProvider in a field called vcp and an ILabelProvider in one called vlp. The setup code creates both and passes them to facetTreeViewer through setContentProvider and setLabelProvider. The label provider comes from WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider. The short names hide which field holds which provider, and the "v" prefix is unclear. I am renaming them contentProvider and labelProvider, which match the setter names and the types they hold. The other field names around them, such as facetTreeViewer and toolbar, already read this way.

This is a pure rename. Construction order, the bounds set on the tree and the provider instances all stay the same. Because the fields are private, no subclass can refer to them. Still, I need to check the rest of this class for other uses of vcp or vlp, such as refresh or dispose code, and update each one so it still compiles. No new test is needed beyond confirming the view builds and the tree still fills and labels its items as before.